Status code 10 means "connection error", but it appears as a bare literal in the login startup step and in many other places. Readers have to guess what it means, and every copy can drift. The login failure handling should name it clearly and behave exactly as it does now.

In StartupSequenceStateLogin's failure branch, the code reports a status of 10 as itself and maps every other code to StartupSequenceStates.LOGIN. The comment calls it only "Code 10". The same literal shows up in retry checks, download listeners, error normalization and several UI states. Some spots have their own comment about what happens on 10, but none of them says what 10 means. I want one named constant, NetworkCallContext.CONNECTION_ERROR, to be the single source of that meaning. I could define a local constant in this class, but that would just add another copy, so I'm using the shared network constant instead.

The behaviour has to stay identical. The value of CONNECTION_ERROR needs to be 10, and I still need to confirm that against its definition. The null-message fallback through translator.translate stays as it is. I'm rewording the comment to talk about a connection error rather than a number. The other call sites get the same treatment, using HttpURLConnection constants for the real HTTP codes. A test should check two things: a status equal to the connection-error constant is still reported as itself, and any other code still reports as LOGIN.